The house bathroom filter screen borrows the similar-buildings feature to watch its filter. It uses that feature's flow factory, schedulers and disposables, so the subscription lives as long as that unrelated feature. I want the bathroom filter's view model to depend only on a component for its own filter. Its subscription should end with this view model, and each distinct filter value should reach the handler.

Today HouseBathroomFilterViewModel takes a SimilarBuildingsFeature and registers it as a child model. It builds the stream itself from featureFlowFactory.observe(featureId), mapped through FilterSetMapper and passed through distinctUntilChanged and that feature's schedulers. It subscribes with FilterErrorHandler and puts the disposable into the feature's disposables. The view model therefore knows how another feature's plumbing works, and the subscription's lifetime belongs to that feature, not to this screen. I plan to give the screen a small observer of its own, a ViewModelHolder2 that takes a feature id and a consumer. It keeps the map-to-bathroom-filter, distinctUntilChanged and scheduling steps inside, and it stores the disposable in its own disposables. The view model then registers this observer as its child model and passes it the HouseBathroomFilterHandler. That is better than keeping the inline chain with a different source, because the view model would still be holding someone else's disposables.

HouseBathroomViewModelFactory has to inject the observer, an ActionFactory and a FeatureProvider in place of the old use-case types. The graph has to supply them too. The toggle action moves from runAction to launch, and I still need to check that the base class offers launch with the same meaning. A test should check three things. The handler gets the default filter when the feature has none. Repeated equal filters do not reach the handler again. Clearing the view model disposes the subscription.